The gift list fragment, like other fragments that use XListView, refers to the pull-to-refresh listener as XListView$IXListViewListener. Java does not resolve that name for a nested interface, so the code does not compile. It should use the interface's real nested name so the listener builds and works again.

In this fragment, the import and the declared type of the refreshListener field both use XListView$IXListViewListener. IXListViewListener is a public interface nested inside XListView, and Java source has to reach it as XListView.IXListViewListener. The dollar-sign form is not a valid way to refer to a nested type, so the import fails and the field type goes with it. I am changing the import to XListView.IXListViewListener and typing the field with the simple name IXListViewListener. Writing XListView.IXListViewListener in full at the use site would also work, but the shorter import-based form keeps the field declaration readable.

The field keeps its GiftListListener(this) initializer, and the existing comment about onCreateView setting listAdapter before any pull still holds. GiftListListener and ComplainListListener need the same fix to their import and implements clause. Other remaining references to the dollar-sign name across the project still need a look. A successful compile is the main check.